The media database helper builds its observables with calls named `.b(...)`, `.a(...)` and `Schedulers.Ij()`. These names are unclear and do not match the public RxJava API, so readers cannot tell which operator each call is. Code written against the documented library cannot be checked against them either. Every observe method, and the save and delete methods, should use the standard operator names. Behaviour must stay exactly as it is: queries run on a background I/O thread, results arrive on the Android main thread, and the observe methods sort each emitted list before subscribers receive it.

Each observe method in this helper, from observeInstagramMedia through observePhotoMedia, builds its observable the same way. It creates the observable from a query object such as PendingMediaQuery or AllMediaQuery. It then calls `.b(Schedulers.Ij())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ...Sorter(this))`. saveMedia and deleteMedia use only the first two calls. The comment above the first method says every observe method keeps this query, scheduler, sorter order, and I intend to keep that order.

The single-letter names stand for different operators depending on the argument type, so I can't rename them blindly. A `.b` that takes a Scheduler is subscribeOn. Elsewhere, a `.b` that takes an observer-like object, as in GalleryFragment and BackgroundService, is subscribe. A `.a` that takes a Scheduler is observeOn. A `.a` that takes a callback is either doOnNext or subscribe, depending on its position in the chain. In GalleryFragment the first of two chained `.a` calls is a side-effect hook and the last one is the subscription. `Schedulers.Ij()` is the I/O scheduler, `Schedulers.io()`.

For the sorter step I choose doOnNext, not map. The sorters are built with `this` and are passed where the chain expects a per-item side effect. The observable's type stays `Observable<List<Media>>` with no transformation step, so the sorter is probably an Action1 that sorts the list in place. I still need to confirm the sorter classes implement Action1<List<Media>> and not a Func1. If they return a new list, map would be needed and in-place sorting would be wrong. The order of the chain also matters. Because observeOn comes before doOnNext, sorting runs on the main thread after the hop, as it does today. I won't move the sorter ahead of observeOn, because that would change which thread does the sorting.

For save and delete, only subscribeOn and observeOn apply. deleteMedia's callers then add doOnNext and subscribe, while saveMedia's callers only subscribe. BackgroundService and GalleryFragment both chain a side effect and then a subscription on deleteMedia. So those callers have to use the same names, or they will stop compiling once the helper returns a normally named Observable.

The same renaming is needed in DownloadManager.observeDownloads, in the DownloadUtils parsing observables, and in the subscribe calls in BackgroundService and GalleryFragment. The unclear Timber call becomes Timber.d, and the layout manager calls become setSpanCount and setGapStrategy. Any remaining single-letter calls elsewhere in the project still need a look. A half-converted build won't compile against the real library.

A test should check that each observe method runs its query off the main thread, delivers results on the main thread, and emits a list already in the sorter's order. It should also check that saveMedia and deleteMedia emit their Boolean on the main thread. In a unit test the I/O and main-thread schedulers probably need to be swapped for immediate or test schedulers through the RxJava and RxAndroid plugin hooks. The test should also pin down that nothing runs until subscription, since the work lives inside the create callbacks.